The POI search callback in LocationUtils is misnamed. It is called OnPoiClickListener with a method OnPoiClicke, but it delivers search results and has nothing to do with clicks. The method name is also misspelled and capitalised. Callers find this confusing. The callback should be named for what it does, follow normal Java naming, and keep its current behaviour.

Right now searchPoi takes an OnPoiClickListener and calls OnPoiClicke with the collected list. In the success path that list holds the result's POIs only when rCode is 1000 and the result and its POIs are non-null; otherwise it is empty. The exception path calls it with a fresh empty ArrayList. So the callback is really a result callback, and the name misleads anyone reading AddressChooseActivity, where a real item click listener sits right next to it. I'll rename the interface to OnPoiResultListener and the method to onPoiResult, using a lower-case, correctly spelled method name. I'm renaming rather than adding an alias, because a second interface would leave the confusing one around. The return type, the ArrayList<PoiItem> argument and both call paths stay the same.

Every implementer must switch over. AddressChooseActivity's anonymous listener is one, and other users of searchPoi probably need a search too. While I'm there I'll rename poisx to pois and the misspelled titile in AddressAdapter, with no behaviour change. A test should confirm the callback still fires with an empty list on failure and with the POIs on success.